When a user opens the file picker from the embedded web page and then backs out without choosing anything, the page's file input stays stuck. Later attempts to pick a file do nothing. A cancelled pick should close out the pending request so the user can try again.

In onActivityResult, two branches deal with what the picker or cropper returns. The first passes data.getData() to startPhotoZoom. The second, after the crop step, hands the result to mUploadMessage.onReceiveValue and then clears the field. Both run only when data is non-null. When the user cancels, data is null and neither branch runs, so mUploadMessage is left holding the WebView's callback and never gets a value. The WebView's file chooser contract probably expects exactly one reply per request, and an unanswered one most likely blocks later chooser opens.

The fix is to add an else in both branches that answers the callback with null and clears the field. I am putting that in a small cancelUpload helper so the two paths cannot drift apart, and the helper guards against mUploadMessage already being null. I am keying on null data, the same check the code already uses, and not on resultCode. A test should cancel at the picker and again at the crop step, then confirm the chooser opens again.